QuestionRepository still uses the App accessors that the rest of the codebase is leaving behind: the old question parser and the general executor. It needs to use the renamed question factory and task executor. That way it stays consistent with the other loaders and storage commands, and it keeps compiling as those accessors go away.

Today QuestionRepository does two things with the old App accessors. On a cache hit it turns the cached string into a Question through getQuestionParser().parseJson and answers the caller on the calling thread. On a miss it submits a FetchQuestionTask to getExecutor(). Its listener-setting method submits a FlushTask to the same executor. Other code is moving in the same direction. LoadQuestionItems and CachedQuestionQuery now parse strings with getQuestionFactory().parseString. FilteredItemLoader and DeviceStoreImpl call execute(getTaskExecutor()). So this class should match them. I am not adding a compatibility shim on App, because the callers are already being moved directly.

The change is mechanical, and the behaviour should stay the same. A cache hit still answers at once. A miss still adds the returned Future to pending. The FlushTask is still queued after the listener is assigned. I still need to check two things. First, that execute on FetchQuestionTask and FlushTask returns a Future, as submit did. Second, that parseString handles null or bad content the way parseJson did. A test should pin down two cases. A cached value reaches onSuccess synchronously with the parsed question. A cache miss leaves one pending task that has been run on the task executor.